The response handler for the sticker-search tag list keeps its cast response in a local called `response2`. The name says nothing about what it holds and reads like a stray copy of the `response` parameter. The same kind of numbered name (`designRepository2`, `arrayList2`, `th2`, `suggestionAdapter2` and so on) turns up in other listeners and adapters too. These names make long nested handlers hard to follow and easy to misread during review. I want the local to get a descriptive name that says what it is, with behaviour left exactly as it is today.

In `onResponse`, the incoming `Object response` is cast to `ApiResponse` and held in `response2`. That local is then read everywhere. It is used in the null checks on `getData()`, `getIsNextPage()` and `getCode()`, and in the tag-list size checks. It supplies the `tags` list that is merged against `owner.popularTags`, and it provides the `isNextPage` value that goes to `StickerSearchFragment2.finishTagsLoad` and is unboxed into `hasMore`. The trailing "2" only exists because the parameter already has the name `response`, so the reader learns nothing about the type. I'm renaming it to `apiResponse`, which matches its type and keeps it clearly apart from the raw parameter.

I'm considering two other options. One is to shadow or reuse the name `response`. That can't work here, because Java won't allow a local with the same name as the parameter, and putting the cast inline at every use would clutter a method that is already deeply nested. The other is to also pull `apiResponse.getData()` into its own local. That is tempting, but it changes how the code is shaped, not just what it is called. I'm keeping this to a pure rename so it stays easy to review. The same approach applies to the sibling files: `designRepository2`/`designRepository3` become `repository`, the catch variables `th2`/`th3` become `th`, and `arrayList2` becomes `subTabs` or `items`. Each rename has to cover every use inside its scope, and the new name must not collide with anything already in scope. That is why `owner` in the text-save listener and `searchFragment` in the page-append runnable need a check against nearby identifiers.

There are no edge cases in behaviour. The order of calls stays the same, the discarded `Objects.toString` and `size()` calls stay, and the null checks stay. That includes the guard on `isNextPage`, which is what makes the unboxing into `hasMore` safe. A test does not need new assertions. The existing response handling should pass unchanged, covering the first-page fill, the later-page dedupe, and the `hasMore` branches. A compile that fails would point to a use I missed.